The test helper `choose` in AndroidFullSourceViewActionsTest can start tapping thumbnails before the grid has loaded enough of them. It only waits for the last listed index, so a call whose indices are out of order can fail or flake. It should wait until every requested thumbnail exists, whatever order the indices come in.

Right now `choose` waits through `HomeJobs.waitFor` until the grid adapter's count is larger than `Math.max(first, others[others.length - 1])`. That treats the last element of `others` as the largest, which holds only if callers list indices in ascending order. A call like `choose(view, 0, 5, 2)` waits for index 2 and then touches position 5 before it has loaded, because thumbnails load in the background after a filter change. The result is a race that depends on timing.

I'll find the true maximum over `first` and all of `others` before the wait, turn it into a required count of highest + 1, and have the callable compare `getCount() >= needed`. That is the same bound as the old strict `>`, written more plainly. If `others` is empty, the loop is skipped and only `first` counts, as before. Because the anonymous class now captures the computed local instead of the parameters, the parameters no longer need to be final. Callers stay the same. A test that passes unsorted indices should reliably select all the listed thumbnails.